The banner fragment still builds and observes the old genre view model, while the surrounding browse screens (home, free, free genres) now share the main browse view model. As a result the banner's loading indicator follows a different view model from its sibling screens. It should observe the same main view model and its main loading state, so that all these screens report loading consistently.

Right now BannerFragment declares a private mainViewModel typed as GenreViewModel. It is created lazily through createViewModelLazy with DefaultGenreViewModel as the class and its own viewModelStore as the store, with no factory given. In onViewCreated it observes mainViewModel.loadingState() on the view lifecycle owner. The other browse fragments are moving to BaseMainViewModel, built from MainViewModel: FreeFragment already calls getMainLoadingState() on it, and HomeFragment and FreeGenresFragment type their shared model as BaseMainViewModel. The banner is probably the last place still tied to the genre classes, which keeps them alive.

I'll keep createViewModelLazy and the same store producer, and only swap the class to MainViewModel, the declared type to BaseMainViewModel, and the call to getMainLoadingState(). I'm also making the property internal rather than private so a test can reach it. The store is still the fragment's own, so this does not change which instance is scoped where. I still need to check that the default factory can build MainViewModel. A test should confirm the banner resolves a MainViewModel and reacts to changes in its main loading state.